On the main screen, going back to the home tab after visiting another tab (for example the "yuezhan" or "wode" tabs) does not bring back the home page that was first shown at launch. The original home page stays hidden and a separate one appears in its place. The fragment manager ends up holding more than one home page, and whatever was on the first one is lost. Returning to the home tab should always show the single home page created at startup. The tests should be updated so they check for this.

In MainActivity.addFragment, a local HomeFragment is created, added to R.id.ll_home_fragment and stored as currentFragment. That local shadows the activity's homeFragment field. The tab-switching code probably works through the field. So when the user taps rb_home later, it acts on an instance other than the one already in the container. It probably adds a second HomeFragment and shows that one, while the first stays hidden. The existing tab test even encodes this: for every tab, including the homeFragment tab, it asserts that the original home view is not shown.

The fix is to drop the local declaration so addFragment adds and tracks the field itself. I'd rather do that than keep the local and copy it into the field afterwards, because one reference means the switching logic and the initial add cannot drift apart again. This depends on the field already holding an instance when addFragment runs. It probably is initialised at its declaration or before this method, but I still need to check, because a null field here would break the first transaction.

For the launch test, after the splash finishes I'll take the MainActivity returned by next and tap rb_yuezhan, rb_home, rb_wode, then rb_home again. Going away and back twice would expose any repeated add. Then I collect every HomeFragment from getSupportFragmentManager().getFragments() and assert there is exactly one. I also assert it is the same object as the homeFragment field (read with ReflectionHelpers) and that its view is shown. The tab-walk test also has to change: the original home view should now be shown exactly when the current tab is homeFragment, and hidden for every other tab.